In Robolectric tests, the shadowed SurfaceView used for the display does not behave like a real one. Its surface reports itself as invalid, so rendering code skips it. The view also paints nothing where the surface should show. Tests need a usable surface plus a transparent hole in the window so composited output looks right.

DisplayShadow extends ShadowSurfaceView and hands out a DisplayHolder whose getSurface returns a plain new Surface(). Under Robolectric that Surface is probably not backed by a native surface, so isValid() is false. Any drawing code that checks validity before locking the canvas will bail out. I'll make the holder's surface an anonymous subclass whose isValid always returns true, so consumers proceed as they would on a device.

The second gap is window drawing. A real SurfaceView punches a transparent hole in its window so the separate surface shows through. The shadow currently does nothing special there. I'll implement draw(Canvas) to clear with PorterDuff.Mode.CLEAR and route dispatchDraw to the same call, so the hole appears however the view is drawn. Only PorterDuff needs importing. A test should check that drawing the view's region leaves it fully transparent and that getSurface().isValid() is true.